The utility class is hard to read because of its local variable names. Many are throwaway placeholders: `temp` for very different things, numbered names like `element10`, `element4`, `pattern1` and `matcher1`, the misspelled `erroLine`, and snake_case `old_position`. A few locals and calls are never used, and some values are assigned only to be overwritten at once. I want the names to say what each value holds and the dead bits gone, so the parsing and response-handling code is easier to review. Every method must keep exactly the same results, return codes and logging.

The class is a grab bag of static helpers: running external processes, building an Oracle JDBC URL from a comma-separated parameter string, pulling a percentage out of text, dumping a Hashtable, and parsing several SOAP responses for an error code. The logic is easy to follow, but the locals hide it. One `temp` is the split fields of the JDBC parameter list, another is the text passed to `getPercentNum`, and a third is the string built in the Hashtable dump. The SOAP parsers call the looked-up response element `element10`, `element3` or `element4`, although each is simply the `processChargingResponse`, `getMSISDNResponse` or `update_device_configResponse` element. Names like these make each method read as if it does more than it does.

I only rename things. The split array becomes `fields`, the text parameter becomes `text`, and the dump string becomes `info`. Each SOAP element gets a name taken from the tag it is read from: `chargingResponse`, `msisdnResponse`, `configResponse`. `erroLine` becomes `errorLine` in both process-output readers, and `old_position`/`old_limit` become camelCase. In `validISDNInRange` the parameter is already called `pattern`, so the compiled one becomes `compiled` and the matcher becomes `matcher`. Renaming the parameter `temp` of the public `getPercentNum` changes no callers, since Java binds arguments by position.

There is also a little dead code to remove. The `flag` local in `CheckVHLRGWIntf` is never read. `sUrl` is set to "" and then overwritten on the next statement, so I declare it with its real value. The same applies to the Hashtable dump, which sets `temp` to "" once before giving it the header. In the ByteBuffer debug helper, `charset.newEncoder()` is called and its result thrown away. For ISO-8859-1 that call only makes an object, so dropping it changes nothing. The reflective factory stores the new instance in `obj` and returns it on the next line, so I return it directly. In `main`, `boolean send` is never used.

I keep the structure as it is. I don't merge the near-identical SOAP parsers, and I don't change how they handle a missing element. Some oddities remain: the null check that only logs, the size header that an empty table throws away, the split-result null test that `split` can never make true. Each one would change behavior or need its own discussion. A cleanup that leaves every output identical is easy to review, and it should make any later behavior changes easier to see.

The main risk is renaming only part of a method. Every use of each renamed local has to change within its scope, including the conditions and the message strings that build output. The null check on `chargingResponse` and the `getElementsByTagName` call that follows it must both use the new name. Also, `compiled` must not shadow or hide the `pattern` parameter. Any stale reference should fail to compile, so a clean build catches most mistakes. Because these are private locals and a parameter name, nothing outside the class should need to change, though a quick search for reflective or named use is cheap.

Tests should pin down results that must not move. `getPercentNum(" = 96.8%")` gives 96.8f, and text without a match gives -1. "x,dbhost,1521,u,p,ORCL" gives "jdbc:oracle:thin:u/p@dbhost:1521:ORCL". An empty Hashtable dumps to "", and a filled one dumps with the size header followed by `key:... ;value:...` lines. The `validISDNInRange` cases in `main` should give the same true and false results they give today.